The stealth escape scene no longer builds against the rest of the game. The puzzle controller, DrawUtil, the actor base class, the text renderer and the Callback interface have been renamed, and the scene still calls the old names. It needs to follow those renames without changing how the escape plays. A timing fault also needs fixing. When the player is caught and the 30-second fail countdown starts, the clock keeps counting from whatever time it held before, so the player can lose time or run out at once. The countdown should start fresh at the moment of failure.

This scene ticks only while the puzzle controller lets it, and it reports to the controller when the last waypoint is reached. It also draws its own clock and dialog frame through shared helpers. Almost every one of those touch points has moved. In the other files, PuzzleScreen now reads puzzleController.sceneDone rather than active, as EquipPanel already does, and CampusScene calls startScene on the controller and reads DrawUtil.flashIndex against DrawUtil.exams. This scene still uses active, switchStage, labelIndex and tickLabels, so it cannot compile as it is.

My main job is to follow each rename without changing behaviour. onTick gates on puzzleController.sceneDone. When the final checkpoint is reached, advanceWaypoint calls startScene(5,32,0) with the same arguments. Both clock drawings go through DrawUtil.paintClockStringBorder with the same position and colours. The timeout test checks flashIndex against the last entry of exams, matching what CampusScene.tickCountdown already does. The dialog frame is drawn through textRenderer.drawPanelFrame on CampusScene. On the actor side, isPathFinished becomes hasNoMap, drawSelf becomes drawAnim, and setPhase(1) becomes stopAt(1) for both this actor and the GuardActor2 hover actor. The Callback method update becomes invoke. Its body is unchanged, and it still clears dialog first because checkRestart waits for it to be null. I'd rather follow the new names than add old-name shims. Other callers such as PuzzleScreen and EquipPanel have already moved, and two names for one thing would only drift apart.

I need to check sceneDone carefully. PuzzleScreen's new comment says the menu key is taken for the clue check while a script scene is unfinished, which means !sceneDone. So gating onTick on sceneDone makes the escape run only once no script scene is pending. I should confirm that this reads the same as the old active gate, and not as its opposite. I also need to confirm that hasNoMap means what isPathFinished did for the waypoint check, so advanceWaypoint still fires at the end of each leg and not at some other point.

The one real behaviour fix is in the caught path of paintAlert. There, escahpeCount is set to 0, countdown to 30 and failed to true, but the elapsed-time state is left alone. The countdown code decrements once per elapsed second, and isTimeUp clears seconds when it returns true. So a stale startTime or leftover seconds probably means the first tick after failure takes off a large chunk at once, or the timer expires straight away and sets GameFlow.gameMode to 121 before the player sees the clock. I'll set startTime to System.currentTimeMillis() and seconds to 0 in that same block. Resetting there, rather than inside isTimeUp, keeps the timer logic shared and makes the reset happen exactly once, at the moment the player fails.

Edge cases to keep in mind are these. The reset must run only once per failure, and it does, because it sits in the same one-shot branch that sets failed. The countdown must not finish while flashIndex is short of the last entry of exams, which the condition still requires. The restart path in invoke must not reuse stale time. That path resets the actor through stopAt and setTilePosition, and I should check that it also restarts the timer if the player is caught a second time.

A test should cover three things. First, after being caught, the clock starts at 0 and 30 and takes about 30 real seconds to reach the time-up state. Second, reaching the final checkpoint still calls startScene(5,32,0). Third, the scene does nothing while the controller's sceneDone is false. Any remaining callers of the old names elsewhere still need a look.